Once a launcher claims a gift from 我的订单's 未付款 with 领取, reopening that 集赞 launch's detail page should show it as claimed. Its bottom button should read 已领取 and should no longer offer a claim. The existing test of the gift flow stops at the order leaving 未付款, so nothing checks what the launch itself shows afterwards.

The gift test in GoodsLikeDetailActivityTest already drives the flow to the goal, orders the free gift with 立即领取, and claims it through 领取 in 我的订单. It stops once waitUntil sees 湖边小店 disappear from the unpaid list. Whether the launch's own page reflects the claim is never checked. The real risk is that goodsDetailBottomBtn2Value keeps showing a claim action after the gift is taken, which would invite a second claim. The test should pin two things down: the label text becomes 已领取, and the view carries no click listener.

I'll start a fresh GoodsLikeDetailActivity from launch.getIntent() instead of re-reading the old activity. That way the page loads its state anew, the way a user returning to it would. The label may arrive asynchronously, so I'll wait for it with waitUntil rather than assert at once. I'll check it with contentEquals because getText returns a CharSequence. hasOnClickListeners then confirms the button is inert, which needs assertFalse added to the static imports. The class doc's closing sentence should also say the launch then reads 已领取. No production code changes with this. If the test fails, the activity's handling of the claimed state still needs a look.